Clicking a home section should only act on real subpage sections. Today a click whose id matches some other kind of entry in the loaded home sections is handled like a section click: it is tracked and may navigate. Such clicks should instead leave the state unchanged and track nothing.

The click handler in `StateUpdate` looks up `sectionId` across every entry in `sections.items`. If sections are null, or nothing matches, it returns the state unchanged. Otherwise it tracks `SectionClicked` and opens the section, with "recents" routed to the recent-reads screen. The home list probably holds more than one kind of entry, and only `Subpage` entries are clickable sections. Any other entry whose id happens to match is wrongly treated as a click.

I will narrow the lookup to `Subpage` entries before matching, using `filterIsInstance<Subpage>()`, and import `Subpage`. I prefer this to matching first and checking the type afterwards. With that order, a non-subpage entry listed before a subpage with the same id would make the handler return early and ignore the valid click. Filtering first keeps the rule of taking the first subpage that matches.

I still need to check that the "recents" section is itself a `Subpage`, since it will stop being found if it is not.

Tests should pin down four things:
- A click on a subpage id tracks `SectionClicked` with that id.
- A click whose id matches only a non-subpage entry returns the state unchanged and tracks nothing.
- When a non-subpage entry and a subpage share an id, the subpage is chosen.
- A click before sections load still changes nothing.